Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, such as RadioButton, TextView, WebView or TabHost. These casts are redundant with the build setup the project probably uses now, because the lookup already returns the type being assigned to. They clutter the code and trigger redundant-cast warnings. The Settings screen and the other activities should read cleanly without them, and their runtime behaviour should stay exactly the same.

Right now Settings casts each findViewById result. In onCreate that is sizeGroup, saveButton and current. In getOldSetting it is the five size RadioButtons. In the save path it is sizeButton. The other activities do the same: ProgramDisplay, FeedbackActivity, TheoryActivity, ImageViewer, and the tabbed main activity. Because findViewById is probably declared generic in the SDK we compile against, the assignment target alone lets the compiler infer the return type. So the casts add nothing but noise and warnings.

I am removing the casts outright rather than adding a helper or switching to view binding. Every affected call is a plain assignment to a declared field or local, so inference always has a target. That also covers the chained View.findViewById calls on tab children in the main activity, which I expect to be generic in the same way. A lookup whose result feeds straight into an expression with no typed target would still need a cast, but I do not see one among these. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters in Settings. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. The existing comment says the click handler catches that, and dropping the cast does not change it. The main activity's comment about the tab title says "the cast assumes" the title TextView exists, so it should say "the lookup" instead. For testing, I want the project to compile cleanly, and I want a check that the Settings screen still restores the checked size and saves a new one. A check that the tab colouring still applies is useful too.